The static reentry flag in CrashHandler is named mBProcessing, which follows the member-field prefix convention and misleads readers into thinking it is per-instance state. Static fields across the codebase should use a consistent naming style so that shared, process-wide state is obvious at a glance.

CrashHandler keeps an AtomicBoolean that guards uncaughtException: the first crash wins compareAndSet(false, true), builds and reports its error info, then hands off to mDefaultHandler and resets the flag in the finally block. The field is declared static, yet it is named mBProcessing, with an "m" member prefix and a stray "B". That reads like instance state, which is wrong for a guard meant to span every handler in the process. I rename it to sProcessing, matching the "s" prefix used for other statics such as sContext in UploadLocalLog and the singleton in DrawableManager, which I am renaming the same way.

This is a pure rename. The declaration and its two uses, the compareAndSet and the reset, change together, and no behaviour moves. The field is private, so nothing outside the class refers to it. Making it final would also be reasonable, but I keep this change to naming alone. No new test is needed beyond the existing build. A crash-handling test, if there is one, should still pass unchanged.